When a user picks a photo for their avatar, the image bytes are encoded with a Base64 helper that is not Android's own. The encoding should use the platform's standard Base64, producing a single-line string the JavaScript side can embed directly in its object literal, so the separate helper is no longer needed.

Right now the photo callback builds a JavaScript object literal by string concatenation and passes it to JsBridge.requireAndCall for Avatar.onGetPhotoSuccess. The data field is filled by a Base64.encode(bytes) call on some Base64 class that is not android.util.Base64; where it comes from is unclear, and other files are probably being tidied up alongside this. I want to depend on the framework class instead of that helper.

The catch with android.util.Base64 is its default flag, which inserts line breaks into long output. A newline inside a double-quoted JS string literal breaks the call. Photos are easily long enough to trigger this. So I use encodeToString with NO_WRAP, which keeps the payload on one line. The Base64 alphabet has no quotes or backslashes, so unlike the name and type it does not need jsEscape. Whatever supplied the old encode still needs a look, so it can be removed or left alone. A test should check that a large image gives data with no newline characters and that it decodes back to the original bytes.